Opening the unpaid leave, overtime or SSB page of a pay slip does not work today. Those pages display the server's HTML inside the app's own template, but nothing in the hand-written injector map supplies their screen with a view model factory. The activity therefore has nothing to build its view model from. The screen should open, load its template and render the same way the pay slip details screen does, so that employees can read these parts of their pay slip again.

PayrollInjectors adds entries to the app component's map of AndroidInjector factories. It already wires the payroll fragment and PaySlipActivity, and each of those gets its viewModelFactory set from a helper that builds a ViewModelFactory out of a map of creators. BladeTemplateActivity, which hosts the unpaid leave, overtime and SSB pages, has no entry. Injection presumably finds nothing for it, and its viewModelFactory field is never set. The missing piece is one more map entry plus a factory that can build the view model this activity asks for, which is PayslipViewModel.

PayslipViewModel needs two things. The first is a GetPayslipBladeTemplate use case, which I can build from the existing payslips() repository and the worker and UI thread providers already in this class, the same inputs the other use cases here take. The second is a NotificationPayslipMapper, which needs a Context. The component-level Context provider would work, but the mapper probably formats strings and should use the activity's own resources. So I pass the target activity itself as the Context to a templateViewModels(Context) helper. Because the factory is built per injection, a fresh ViewModelFactory is made each time the activity is injected, with creators that build a new use case and mapper only when the view model is actually requested. That follows how payslipViewModels() is used. It also means that after a configuration change the activity gets a new factory but keeps its retained view model.

No other file has to change for this entry, since the repository and thread providers already exist here. Whether BladeTemplateActivity exposes viewModelFactory as a field the injector can assign directly, as PaySlipActivity does, still needs a check. A test should inject a BladeTemplateActivity through the map and assert that viewModelFactory is non-null and creates a PayslipViewModel without throwing.